Restoring and setting user click slots routes errors through separate handler helpers whose behaviour is unclear from the view model. Waveform generation for a loaded song goes through a free-standing function that takes the whole view model. I want each slot failure logged in place, with the slot number, and the waveform computed from the song the playback manager already holds, so audio logic stays there.

In init, every saved slot with a non-null uri gets its own coroutine on Dispatchers.IO, paired with a RestoreSlotExceptionHandler(i). The setter for an index in 0 until 3 does the same with a SetUserClickSlotExceptionHandler(index). What those helpers actually do is unclear, which makes the "failure is logged and does not stop the other slots" comment hard to check. I'll swap each for a CoroutineExceptionHandler lambda that calls Log.e with the "ICC" tag, a message naming the slot index, and the throwable. Each slot still runs in its own launch, so one failure stays in its own job and the others keep going. Afterwards I need to search the project for the old handler names and delete them if nothing else uses them.

In the song load path, computeSongWaveform(this@MainViewModel) passes the whole view model just to reach song data that playbackManager already holds after loadSong. Calling playbackManager.computeSongWaveform() on Dispatchers.Default is cleaner. I still need to confirm that the playback manager has that method, or add it, and retire the old free-standing function. The success guard stays as it is, so a failed load still gives a null waveform. A test should check that a throwing slot load does not stop the others, and that a successful load fills the waveform while a failed one leaves it null.